The seckill screens are cluttered with explicit casts that the compiler does not need. The handler casts string literals and getError() results to CharSequence, and the listeners cast list elements. This noise makes the code harder to read and review. Remove it while keeping behaviour unchanged.

In GoodsKillSettingHandler, a null kill-time reply sets a fixed text on killTimeText. A non-null one compares getError() with "0" through TextUtils.equals and either fills the times or toasts the message. The common reply path compares its error the same way and toasts. If the error is "0" it also finishes the activity. Every setText and TextUtils.equals call here wraps one argument in a (CharSequence) cast. Both setText and TextUtils.equals already take CharSequence, and a String literal is one. getError() probably returns String, which I will confirm, so the casts are redundant and only hide intent.

I drop the casts rather than add helpers. Nothing about overload choice changes, since setText(CharSequence) is still the one chosen. Null handling is also untouched. The related listeners need their lists typed generically, meaning historyList holds String and customList holds CustomBean, before their casts can go. I should check those field declarations. The risk is compile-time only, so a successful build plus a quick check that the kill-time text and toasts still appear is enough.